When an image is loaded into an ImageView without an explicit placeholder, the picture the layout already gives that view disappears while the request runs and stays gone if the load fails, leaving a blank spot. The layout's own image should remain until a real image arrives, and stay if loading fails.

Right now loadCenterCrop and loadFitCenter hand the mapped URL straight to Glide with only a scale mode. Without a placeholder, Glide clears the target when the request starts, so whatever drawable the layout set on the ImageView is wiped. If the URL is empty or the server fails, nothing comes back and the view stays blank. That matters for screens that rely on a default avatar or icon, and probably for tests that tap views and expect them to show something. The simplest fix is to read imageView.getDrawable() before the request and pass it as both placeholder and error. I prefer that over hard-coding a resource id as in loadFitCenterWithPlaceHolder, because each layout keeps its own default.

One edge case is a view with no drawable, where getDrawable() returns null. Glide should then behave as it did before, which still needs a check. Another is a recycled view that still shows an earlier loaded image; that image would become the placeholder, and I need to decide whether that is acceptable. A test should pin down that the layout's drawable is still there after a failed load.